Pairing pass URIs never parse. Whether the input is an `orpheon-pass:1?…` or an `orpheon://pass?…` code, `parsePass` returns null for valid passes. `isPrivateAddress` also rejects ordinary private IPv4 hosts. The query should split on `&`, and each pair on `=`. Values should be read from the `v`, `a`, `k`, `t` and `n` parameters, and the host should be checked octet by octet. This parser should also use the same Kotlin standard-library string, collection and `Result` facilities that the rest of the pairing code is moving to, instead of its own helper layer. Until this is fixed, users cannot pair by scanning or pasting a pass.

Today `PassUriParser` goes through a set of small helpers: `TextOps`, `TextChecks`, `CommonUtils`, `MapSizing`, `CollectionUtils`, `Checks` and a `ResultBox` wrapper. The way they are called is plainly wrong. `splitOn` gets an empty delimiter array both for the dotted host in `isPrivateAddress` and for the query in `parsePass`. So a host never breaks into octets, and a query never breaks into `&`-separated pairs. Every map lookup uses the empty string as its key. That covers the version check, the host:port, the key, the token and the name hint, so none of them can match a real parameter. Parsing a valid pass therefore ends in an exception inside the try, and the method returns null.

Instead of repairing each helper call in place, I'll call the Kotlin stdlib directly. The sibling `PassServer` is already doing the same: `StringsKt.split`, `substringBefore`, `substringAfter`, `trim`, and `Pair` for header entries. The calls become `StringsKt.split(host, '.')`, `toIntOrNull`, `startsWith`, `removePrefix`, `substringBefore`/`After`/`BeforeLast`/`AfterLast`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `firstOrNull`/`sortedWith`, `StringsKt.take` and `Intrinsics.areEqual`. Keeping the helper layer would leave two parallel APIs for the same operations, and these helpers' meaning is unclear. The delimiters become `'.'` for hosts and `'&'` for the query. The keys become `"v"`, `"a"`, `"k"`, `"t"` and `"n"`.

The `ResultBox` handling also needs attention. Successes are currently wrapped with `constructor_impl` and checked with `isFailure_impl`. I'll store the plain value on success and test `asRT instanceof Result.Failure` at the end. That only holds if `Helpers.createFailure` produces a `kotlin.Result.Failure`; I still need to check that before relying on it. `PassServer` already drops its own `Result.constructor_impl(Unit.INSTANCE)` call.

The edge cases come from Kotlin's missing-delimiter rules, so I'll make each fallback explicit. A pair without `=` keeps the whole string as its key and gets an empty value. The `orpheon://pass` fragment is cut at `#`, or the query is kept whole when there is no `#`. For host:port, both `substringBeforeLast` and `substringAfterLast` fall back to the whole input. A missing colon then fails either the private-address check or `parseInt`, and the try turns that into null. The version check stays lenient: a missing `v` is allowed, and any value other than `"1"` rejects the pass. Ports outside 1 to 65535 are still rejected, and tokens must still be exactly 16 bytes. The name hint keeps its character filter, is trimmed, and is then cut to 40 characters by `StringsKt.take(…, 40)`, with the argument order corrected. In `findLocalAddress` the interface-name prefix checks simply switch to `StringsKt.startsWith`, and `addAll` replaces `ListOps.addAllTo`.

Beyond this file, `PassServer` moves its callbacks to `Function1` and builds its header sequence with `SequencesKt`. `PassPayload.Companion.JSON` becomes a public `@JvmField` so Java callers can reach it. Any remaining users of the old helper classes should be checked so nothing dangles.

Tests should cover these cases:
- Both URI forms parse to the expected host, port, key, token and trimmed name hint.
- A trailing `#fragment` and a leading `/` after `orpheon://pass` are tolerated.
- `v=2` is rejected, while an absent `v` is accepted.
- A public host, a port of 0 or 65536, and a token that is not 16 bytes all give null.
- Percent-encoded values are decoded.
- A name hint longer than 40 characters is truncated.
- `isPrivateAddress` accepts typical 10.x, 192.168.x and link-local hosts, and rejects malformed or non-numeric octets.